The voice-question screen misbehaves in several ways. After the user lifts a finger, recognition can switch itself back on when the engine ends a session on silence, so the microphone keeps listening. If the touch is cancelled instead of released, for example when the system or a parent view takes the gesture, the screen stays stuck in recording mode. Recognized text carries over into the next question. The audio debug file goes to a relative path. The speech engines and the WebView are never released when the screen goes away. Listening, cleanup and resource release should all behave correctly.

Right now the end-of-speech callback restarts recognition whenever `mIat.isListening()` is false. The idea is to keep listening through pauses while the button is held. But it ignores whether the button is still held. When the user releases, onTouch stops listening, and then the engine's own end-of-speech callback arrives and starts a fresh session. I already track the press in `flag`: ACTION_DOWN sets it true and the release branch sets it false. So the restart should also require `flag`. That costs less than keeping a separate "user stopped" state.

The touch handler only treats ACTION_UP as the end of a long press. ACTION_CANCEL fires when a parent intercepts the gesture, and then `flag` stays true, the sine wave keeps animating and recognition never stops. I'll let ACTION_CANCEL fall through into the ACTION_UP case. The later check that compares `motionEvent.getAction()` to ACTION_UP also has to accept ACTION_CANCEL, or the cleanup is skipped. One edge case still needs a look: the 150 ms tap check runs before that and reads the current system time. A cancel that comes quickly would count as a tap, which is probably acceptable.

`hashMapTexts` builds up partial results. After the final result goes to the WebView through `searchNewsData`, the map is never cleared, so the next query starts with stale fragments. I'll clear it right after the JavaScript call, inside the `b` (final result) branch, so partial results stay intact. Also, "./tts_test.pcm" is relative, which means nothing on Android. Using `getActivity().getFilesDir()` gives a writable app-private location. This assumes the parameters are set while the fragment is attached, which I believe is the case.

There is no teardown at all. I'll override onDestroy to stop and destroy `mTts`, cancel and destroy `mIat`, and destroy `mWebView`, each with a null check, then call super. onDestroy rather than onDestroyView, because the engines are probably created per fragment. That is worth confirming. Tests should show that: releasing the button never leads to a restarted session; ACTION_CANCEL resets the UI and stops listening like a release does; two questions in a row don't mix text; and leaving the screen frees the engines without crashing.